Claim workflows create activities, but the ClaimWorkflow entity offers no way to set those activities up consistently. Today every caller has to wire an activity to its claim, mark it open and pick a due date by hand, and it is easy to miss a step. A workflow should be able to prepare an activity it creates. The activity belongs to the workflow's claim, it is open, and it is due today unless a target date is already set, in which case that date is kept.

Right now entity.ClaimWorkflow extends BeanBase, exposes typed property references and getClaim(), and registers ClaimWorkflowImpl in its DelegateMap. It has no behaviour of its own beyond field access. Because the class does not implement the workflow-side ClaimWorkflow interface, workflow code cannot call the entity through that contract. My plan is to have the entity implement gw.cc.workflow.entity.ClaimWorkflow and add initActivity(Activity) as a thin pass-through. It fetches the ClaimWorkflowImpl delegate from the delegate manager by class name and forwards the call. The rules themselves belong in ClaimWorkflowImpl, next to the delegate already registered in the map, and not in the entity class. That keeps the entity as plain wiring, like its other accessors.

The impl and probably the interface need the matching method, and that still needs checking. The rule for the due date has one edge case: a target date that is already set must survive unchanged, meaning the same Date instance and not a copy. An unset target date gets the current time from the system clock. I'm writing a test that boots the system and creates a claim, a workflow and two activities, one with no date and one dated at epoch 0. It then checks four things for both activities: each points at the claim, each has status TC_OPEN, the undated one's target date is not before the moment captured just before the call, and the dated one's date is unchanged.